The game screen code carries several throwaway local variables (an overlap result that is computed and then immediately returned, and on-screen strings built into temporaries used exactly once) plus a redundant cast in the elapsed-time readout. None of this changes behaviour, but it clutters the collision check and the drawing of the level and end screens. I want these spots tidied so the intent reads directly. What is drawn, the overlap rule (touching edges still count), the seconds value shown, and all positions and alignments must stay exactly as they are today.

Today the overlap check in the entity base class stores the centred-box comparison in a local `rect` and returns it on the next line. The level banner builds `s4` from the localized level and next-level strings plus `upCount` and `nextLevelPoints`, then passes it to `drawText`. On the end screen, `s5` holds the time line and `s7` holds the end-info string, each used once. None of these names adds meaning beyond the expression itself, so I fold each expression straight into the `return` or the `drawText` call.

The one change that looks semantic is the elapsed-time division. `(float) elapsedTime / (float) 1000` casts both sides, but once the left operand is a float, dividing by the int literal `1000` already promotes to float division. Dropping the second cast keeps the same value and the same string formatting. I keep the `(float)` on `elapsedTime`. Without it the division would be integer division and would truncate the seconds. The overlap expression keeps its `<=` comparisons, so boxes whose edges just touch still report overlap, as the existing comment says. I keep that comment.

I considered extracting a helper for the repeated `game.context.getString(...)` calls, but that is a bigger change than this tidy-up needs, so I leave it. In the same spirit, nearby code elsewhere gets small clean-ups: reusing an already-fetched `parent` instead of calling `getParent()` again, and renaming a constructor parameter to match its field. A test, if one exists or is added, should pin that edge-touching boxes still overlap and that the time line still shows fractional seconds. Otherwise nothing observable should differ.